The favorites entry in the library screen can crash or show the wrong cover. The favorites count is computed on a background thread, but the cover is picked later on the UI thread. By then the login state may have changed, or the shared favorites data may have been cleared, refilled or replaced. The cover lookup can then go out of bounds, hit a null playlist, or use a song from a different list than the one counted. The count and the cover should always come from the same snapshot, and nothing the UI is using should be mutated off the main thread.

Right now the background runnable clears and refills the field favorateDataList when the user is logged in. For a guest it reassigns DataSource.favoritePlayList and reads its song count. It then posts to the UI thread, which calls UserManager.isLogin() a second time and indexes into favorateDataList or DataSource.favoritePlayList.songs at song - 1. That gives two problems. The shared list is mutated off the main thread while adapters or other UI code may be reading it. And the UI side reads state again that may not match what was counted: login can flip between the two calls, or another load can clear the list or replace the playlist. Then get(song - 1) throws, or a null playlist is dereferenced.

I'll capture everything once in the background. The login flag goes into a final isCloud. For the cloud case I copy the result of UserManager.getFavoriteSongs into a fresh ArrayList. For the guest case I hold a local reference to the playlist just loaded. The UI runnable uses only these captured values, so the size and the indexed element always belong to the same object. The field favorateDataList is swapped to the new list on the UI thread rather than cleared and refilled in place, so only the main thread ever changes it. I considered synchronizing the field instead, but that adds locking for no benefit when a snapshot solves it. DataSource.favoritePlayList is still assigned in the background; other readers of it probably need a separate look.

When song is 0, no cover is read, so a null guest playlist or empty list stays harmless. When song is non-zero, the captured list is non-null by construction. A test should change the login state, or clear favorateDataList, between the background load and the UI callback. It should assert that there is no exception, and that the cover uses the last youtube_id of the list that was counted.